When a customer already has an order running, both order buttons on the home map, 代驾 and 打车, should first ask whether to place another order ("继续下单") before going on. Only after the customer confirms should 代驾 open the order dialog and 打车 open the pickup form. Today that flow is not reliable for both buttons. The order dialog also shows the coordinates swapped: the value under "经度" is the latitude and the value under "纬度" is the longitude. Customers should not place a second order by accident, and they should see their position labelled correctly.

In MapActivity the order dialog fills mapxTv with "经度:" followed by MapActivity.latitude, and mapyTv with "纬度:" followed by MapActivity.longitude. So each label shows the other axis. I'll keep the labels and swap the values, since mapxTv/mapyTv read as x/y. That fits the rest of the app, where departure_x carries the longitude (116.7) and departure_y the latitude (40.1). Swapping the labels instead would leave the field names disagreeing with their content.

The guard for a running order needs a look on both bottom buttons. mapBottomRl (代驾) and mapBottomRl1 (打车) should both show the confirm dialog first and go on only through bt_confirm. Probably one of the two paths skips the question or reaches its next screen another way, so I'll make both go through the same confirm step. That work lives in MapActivity's click handling, not in this test file.

The test sets a far location so no driver marker gets in the way. It logs a customer in and creates an order on the server at 116.7/40.1. It waits until mapBottomRl_hasorder is visible, so the activity knows about the running order. Then it taps 代驾 and checks that the dialog text contains "继续下单". It confirms, lets things settle, and pins the exact strings "经度:116.7" and "纬度:40.1", which would fail under the old swap. Last, it taps 打车, confirms, and expects CallFormActivity to be the next started activity, so the test needs that import.